StyledTextLambda still declares its fontFamily field and constructor parameter with the opaque type s_2. Elsewhere in the codebase, that font weight class is now referred to as FontWeight, for example in the text style definitions, the other captured-lambda holders and the composable signatures. This class should match, so the types line up, readers see what the value actually is, and callers that pass a FontWeight still compile.

Right now StyledTextLambda holds a field called fontFamily typed as androidx.compose.ui.text.font.s_2, and its constructor takes the same type in that position. Across the related code, s_2 is being replaced by FontWeight. TextStyles now uses FontWeight.Companion.getNormal(), where it used s_2.e. TextFieldSettingsLambda, ChipGroupLambda and GradientButton now store a FontWeight. styledTextInternal now accepts a FontWeight? where it took s_2?. If this class keeps s_2, it probably no longer agrees with the code that builds it or consumes it. So I change only the declared type, on both the field and the constructor parameter. The constructor order and every other parameter stay the same, including fontWeight, which is still p_2.

The field is named fontFamily even though it holds a FontWeight. That is confusing. Renaming it, though, would ripple through invoke and through every call site, so I leave the name alone and just change the type. Next I need to find every place that constructs StyledTextLambda. Each one has to pass a FontWeight now, and invoke should forward the field to the styled-text call in the slot that expects a FontWeight. A compile check across the project is the main test. A quick render test should also confirm that bold and normal weights still come through unchanged.